The sync-choice dialog listener still calls PasswordCloudSync methods by names that no longer exist: handleSyncChoice and finishSync. It no longer compiles against the current sync API. It should route the user's apply-cloud, ignore, keep-local and cancel choices to the current entry points, with the same behaviour as before.

SyncChoiceListener receives the CloudSafetyDialog callbacks. It passes a numeric choice to PasswordCloudSync.handleSyncChoice: 1 for onCloudApply, 2 for onIgnore, 0 for onLocalOverwrite. onCancel ends the flow as a failure through finishSync(callback, false). PasswordCloudSync now exposes different names. Its own code calls notifyResult(callback, false) to end a flow with failure. The sibling SyncConflictListener is also moving from finishSync to notifyResult. Keeping old-name wrappers in PasswordCloudSync would hide the drift, so I point this listener straight at the current methods: enableChoice and notifyResult.

The choice codes and argument order stay exactly as they are: activity, code, list, response, state, callback. I still need to confirm that enableChoice takes that signature and keeps the 0/1/2 meaning, so a test should pin that the cloud-apply choice maps to 1, ignore to 2, local overwrite to 0, and that cancel reports false through the callback.